The home banner slides load their images from a server address hardcoded in the slide fragment. Because of that, pointing the app at a different backend still leaves banner images coming from the old host. Banner images should follow the app's configured server like everything else.

Right now the slide fragment builds the image URI by gluing a literal server address onto the banner's "image" field from FragmentHome.banners. AppInfo already has a SERVER constant, and it is now read from the "nota10.server" system property, falling back to the same address. The literal in the fragment ignores that property, so it breaks as soon as someone overrides the server. The fix is to build the URI from AppInfo.SERVER plus a slash plus the image path, and to import AppInfo. I could add a URL-building helper, but nothing else here needs one yet.

SERVER carries no trailing slash, so adding "/" myself keeps the join the same as today. The existing comment still applies: a missing "image" field or an out-of-range position throws, and I leave that alone. Other files with the same hardcoded address probably need a look. A test should set the property and check that the banner URI uses it, and that it falls back to the default otherwise.